The ID scan step in signup chooses its first screen by checking the camera permission through a utility class in an unclearly named `unnamed` package. The check should go through the standard AndroidX permission API so it no longer depends on that odd helper, and the routing should stay the same.

Today `SignupStep2IdScanActivity.onCreate` calls `PermissionUtils.checkSelfPermission(this, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is granted it shows `Routes.Destination.SIGNUP_STEP2_ID_SCAN`. Otherwise it shows `SIGNUP_STEP2_ID_SCAN_PERMISSION`. The helper sits in a package named `unnamed`, and it is unclear what it adds beyond the standard check. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same grant constants, so swapping the call is a one-line change that leaves the routing untouched.

I am keeping the import change narrow and not refactoring the routing. I still need to check whether anything else uses `PermissionUtils` before it can go, and whether AndroidX core is already a dependency. A test should pin down both branches. With the camera granted, the scanner destination opens. With it denied, the permission page opens. In both cases `savedInstanceState` is still passed through to `showDestination`.